The recall grinder page still reads its recorded data, labels and activity hooks through the old session and recall structures, which are being retired. The balance, two-sided and strokes recall pages are moving to the service-backed session model. Left alone, this page would show stale or missing polar data and stop compiling. It should show the current recording's forward and backward force polars, stroke rings and axis maximum from the same source as its sibling pages. The tab strip, progress overlay for large recordings and front/back labels should keep working as before.

Right now `refreshData` feeds `frontModel` and `backModel` from `activity.app.session.data.recall.record.frontPolar` and `backPolar`. It builds both polar ring models from `record.strokes.items` with `recall.axis.max`, then calls `update()` on each. The tab handler for index 1 wraps the cache rendering in `activity.runWithProgress`, using an `ActionRunner.ActionRunnableCheck` whose `shouldShowProgress` asks for the overlay only when the record has more than 100 strokes. Two UI-thread callbacks, each toggling `frontReady`/`backReady`, call `hideProgress` once both buffered polar views finish. `setupView` drives `activity.tabView`, and the front/back labels come from `session.params.spec.front/back`.

All of these go through the old session graph, and the other recall fragments are moving off it. The balance and two-sided pages now read `activity.app.service.eventListener.session.session` for recorded series and `currentSplit` for strokes. They take the axis maximum from `eventListener.session.brush.maxValue` and use `ServiceActivity` in place of `ActionRunner`. This page has to follow or it won't build against the new base activity. The mapping looks direct. `frontPolar`/`backPolar` become `forcePolarForward`/`forcePolarBackward`, `record.strokes` becomes `session.currentSplit`, and `recall.axis.max` becomes `brush.maxValue`. The labels come from the control slots in `ItemTables`, `slot1013` for front and `slot1014` for back. The strokes page also now takes items from `ItemTables.controlSlots`, so using them here keeps things consistent.

On the activity side, `runWithProgress` becomes `runWithDialog`, `hideProgress` becomes `dismissPendingDialog`, and the check interface's method becomes `canRun`. The name suggests it may gate the whole action rather than just the overlay. The comment here and the existing threshold treat it as deciding whether the overlay appears. I'll keep the predicate identical in meaning: session non-null, `currentSplit` non-null, more than 100 items. I still need to check in `ServiceActivity` that a false return still runs the Runnable without a dialog. Otherwise small recordings would never render their cache.

The tab strip is now `activity.tabRange`. Its spacing field is `horizontalPadding`, which still gets 25 dp converted through `TypedValue.applyDimension`. The model no longer has `refresh()`. `notifyListeners(model.getCurrentIndex())` re-announces the current selection, which I believe matches what `refresh` did; worth confirming in `ModeAdapter`. `activity.updateLayout()` becomes `updateDateTime()`, which is probably what the new activity calls after a recall page sets up. The chart models now use `notifyDataSetChanged()` instead of `update()`. I'm renaming rather than adding wrappers on the old names, because a compatibility layer would keep the retired structure alive. The sibling fragments also call the new API directly.

Edge cases: the ready-flag handshake must stay order-independent. Each completion callback dismisses the dialog only if the other side has already finished; otherwise it sets its own flag. The flags reset on every switch, so an earlier render can't count. The `canRun` predicate short-circuits on a null session or null `currentSplit` before reading `items.size()`. `refreshData` itself dereferences `session.session` and `currentSplit` without guards, as the old code did with `record`. I should check whether callers only invoke it once a session is loaded.

A test should confirm three things after `refreshData`. The front and back sources are the session's forward and backward polars. Both ring models receive `currentSplit.items` and `brush.maxValue`. The labels read slot 1013 and slot 1014. For the switch to tab 1, the dialog path should be requested with a predicate that is true at 101 items and false at 100 or with a null split. `dismissPendingDialog` should fire exactly once after both renders complete, whichever finishes first.